The screen wake lock on the stave screen is acquired when the screen is shown, but it is not let go when the user leaves it. The device then stays awake in the background and drains the battery. The lock should be held only while the screen is in the foreground. The soundfont cleanup after a failed load should also delete each file reliably.

Right now `onResume` acquires a `PowerManager` wake lock only when `wakeLock` is null. Its comment claims `onDestroy` clears the lock, but `onPause` never releases it. So after the user leaves the screen, the lock stays held until the activity is destroyed, which may be much later. The lifecycle pairing I want is resume and pause. In `onPause` I release the lock if it is non-null and set it to null, so the next `onResume` acquires a fresh one. The null check also covers a pause that happens when no lock was taken. I also need to fix the `onResume` comment to name `onPause`. Whatever `onDestroy` does with `wakeLock` still needs a look, so that it does not release a lock that is already released. A test should confirm the lock is not held after pause and is held again after resume.

Separately, the soundfont cleanup calls `listFiles()` once to get the count and again on every loop pass. If the directory changes during deletion, the indices can shift or go out of range. I take one snapshot array and delete from it. `listFiles()` can still return null for a missing directory, and that probably deserves its own handling.